On the style home screen, tapping a list row that is not a goods item (a header, footer or loading row, say) crashes the activity. Also, when loading the next page fails on the network, paging stays stuck. Taps should be ignored safely, and a failed page load should leave later loads possible.

Right now onItemClick takes parent.getAdapter().getItem(position) and casts it straight to QstyleHomeGoodsResult to read getGdNo(). If the adapter returns something else at that position, such as a header or footer view wrapper, the cast throws, and a null placeholder makes the getGdNo() call throw. I'll fetch the item once, check it with instanceof, and return early if it isn't a goods result. That check also handles null. I prefer this to doing position arithmetic for header and footer counts, because it doesn't depend on how the list is wrapped.

In onNetworkError the dialog is shown and the main loadingView is hidden. The paging state is left alone, though: the page counter has probably already been bumped, the "more" loading indicator stays on, and mIsMoreLoading stays true. That probably blocks any further load-more requests. So on error I'll hide that page's indicator through setLoadingViewVisibility(apiPageNumber, false), then decrement apiPageNumber, then clear mIsMoreLoading, in that order so the indicator call sees the failed page number. I still need to confirm that the counter really is incremented before the request is sent. Tests should cover tapping a non-goods row with no crash and no web view opening, and a failed page load followed by a successful retry that requests the same page.